The SMS one-time-code login screen's binding class still imports `databinding.ViewDataBinding` and calls short helper names such as `l` and `m`. It does not line up with the AndroidX data binding base class the other binding classes are moving to. It should build against that base class, using its named API, so the login screen keeps binding and reacting to live data changes.

Today `SmsOtpAuthFragmentBinding` maps its views through `ViewDataBinding.l(root, 9, null, sViewsWithIds)`. It takes change notifications in an override named `m(int localFieldId, int fieldId, Object object)`, with the field id second and the object third. The switch on `localFieldId` keeps working: it matches the slots passed to `updateLiveDataRegistration` and returns false for unknown slots. Sibling bindings such as `VehicleItemBinding`, `PaymentButtonsBinding` and `WelcomeOnboardingBinding` are being moved to `androidx.databinding.ViewDataBinding` at the same time. This class has to follow, or its override will no longer match the superclass and the build breaks.

I switch the import and call `mapBindings(null, null, root, 9, null, sViewsWithIds)`, the same form the siblings use. Nine slots is still right because the highest slot read is 8. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order changes, so the body needs a check that it reads `object` and `fieldId` by name, not by position. The `@Override` annotation makes the compiler catch a signature that does not match. The other short names this class may still use, such as those for invalidation, root tagging and rebinding, probably need the same renaming; I need to check the rest of the file. A test should inflate the screen, change each observed LiveData, and check that the right views update.